The shared OkHttp clients do not get the write timeout they are supposed to. Both the common client with query parameters and the default client apply WRITE_TIME_OUT through the same step used for the read timeout, so the configured write limit probably never reaches the client and may override the read value. Both lazy getters can also run at once from several threads, which can build more than one client. Each client should get both timeouts as configured and be built only once, whichever thread asks first.

In getCommonQueryParamsHttpClient and getDefaultHttpClient the builder goes through applyTimeout twice, once with READ_TIME_OUT and once with WRITE_TIME_OUT, both using DelegateHelper.getTimeUnit(). Since the same helper handles the read timeout, the second call probably sets the same read setting again rather than the write timeout. The likely result is that the read timeout ends up as WRITE_TIME_OUT and the write timeout stays at OkHttp's default. I'll check what applyTimeout actually calls. Either way, the write value needs its own call that goes to writeTimeout on the builder.

I'd rather add a small private helper next to the existing ones than change applyTimeout. Other code may use applyTimeout with the read meaning, and adding a parameter to choose between them would make every call harder to read. The new helper should follow the pattern of the other builder helpers: take the builder and the unit as Object, cast them to OkHttpClient.Builder and TimeUnit, and return null when the builder is null. The existing comment says a null builder is passed on through the chain, so returning null keeps that behaviour and does not throw at this step.

Second, both getters check getClient() or getDefaultClient() for null and then build and assign the static field. Two threads can both see null and each build a client, and the last one assigned wins. Making both methods static synchronized is the simplest fix. The cost is a class-level lock on every call, which is fine for these getters. A test should check that a built client's readTimeoutMillis and writeTimeoutMillis match the configured constants. It should also check that concurrent calls to each getter return the same instance.